Login and account-binding code passes bare integers as mode and status codes, for example 1 or 0 for the bind callback type, or 1000, 1022 and 2000 for one-key login results. Readers cannot tell what each number means, and a mismatch between a caller and DefaultBindAccountCallback would go unnoticed. Replace these numbers with shared, named values.

In BindPasswordDialog, the submit path builds a DefaultBindAccountCallback with a literal 1. BindCaptchaDialog passes 0. The callback checks type == 0 and type == 1 to decide whether to report the captcha or the password success/failure event. Nothing but a comment ties these numbers together. The same pattern appears in LoginManager, ShanYanUiHelper and BindCaptchaDialog: login types, the ShanYan codes 1011, 1022, 1000 and 2000, and the captcha countdown values. I will collect them into one shared constants class in com.q1.sdk.constant and have every call site refer to it. I prefer that over an enum because the callback and the navigator already take ints, so their signatures stay the same.

The values must stay exactly what they are today: password is 1, captcha is 0. If they changed, reports would fire under the wrong event, or under none. In BindPasswordDialog, only the argument changes, so the call still encodes only the password. A test should confirm that the password bind still triggers the password success and failure reports and that the captcha bind still triggers the captcha ones.